The activity subclasses override a base-activity contract that each one names differently: className, tag, toolbar title, subtitle, layout id. Fragment loading also goes through several static or differently named helpers. The base contract should be consistent, so screens no longer drift apart and new ones have one clear set of hooks to implement.

Today OfferAct overrides getClassName, getTagName and getLayoutId. Its openFragment calls the static BaseActivity.showFragment, passing this plus trailing arguments (false, 64, null) whose meaning is unclear. Sibling activities override yet other names for the same hooks: getToolbarTitle, getScreenTag, getTag, getSubtitle, getLayoutRes. They use replaceFragment or showFragment, and in places logScreenView and connectionChecker.getValue(). I am moving BaseActivity to one set of names: getScreenName for the screen identifier, getLogTag for the nullable tag, getLayoutResId for the layout. Fragments load through an instance loadFragment. OfferAct then keeps returning className, null and R.layout.act_offer, just under the new names.

For openFragment I call loadFragment with the container, canReplace, addToBackStack, bundle and animate. Before relying on that, I still need to check that the base defaults give the same behaviour that the explicit false and 64 gave. Every subclass has to be renamed in the same pass, or the build breaks on stale overrides. A quick check should confirm that OfferAct still inflates act_offer, reports className as its screen name, and that openFragment still respects the back-stack and animate flags.